When a custom swing video can't be downloaded, for example because the server has no video at that address, the screen carries on as if nothing went wrong. It tries to play whatever partial file was written and keeps that file for later speed changes. Instead, the user should be told that the connection failed and offered a way to try again. No half-downloaded file should be left behind.

Today the download loop in fileTask.doInBackground is wrapped in a catch that swallows every exception. onPostExecute then always calls startVideo and hides the loading dialog. A failed or interrupted fetch therefore leaves whatever bytes were written at GetFilePath(). That truncated file is played as though it were the full clip, and it is probably reused when the user changes speed. I'll have the task remember the failure in a boolean field set inside the catch, and delete the partial file there with the existing deletePathFile. In onPostExecute, when the task failed, I'll hide the loading dialog and show App.showRetryDialog with a Runnable that starts a fresh fileTask, skipping startVideo. Because a new task instance is created on retry, the flag starts out false again. Reusing the app's shared retry dialog keeps the wording consistent with other connection errors, rather than inventing a local dialog or a toast.

The test points the activity at an address with no video and waits for the latest alert dialog to have the connection_failed title. It also checks that swingTemp/SwingTemp.mp4 doesn't exist, with external storage mounted so the failure comes from the fetch and not from storage.